In RpmHistoryActivity, the screen loads the wrong data when the context type arrives as "vital" or "Vital" instead of exactly "VITAL". onCreate fetches it as an action item, while initUI already treats it as a vital. Both should recognise a vital context regardless of case, so the screen is consistent.

In RpmHistoryActivity, onCreate checks contextType with an exact == against VITAL. On a match it sets up the vital observer and calls getContextVitalItem(contextId). Otherwise it loads contextId as an action item. The doc comment on contextType says initUI compares the same value ignoring case. So a lowercase or mixed-case "vital" builds the UI for the vital path while onCreate fetches an action item, and the two halves of the screen disagree. I'm making onCreate match initUI with equals(VITAL, true) rather than making initUI strict. Callers may well send varied casing, and I'd rather keep the lenient reading that initUI already relies on than tighten both.

I'll update the field's doc comment and the example comment above the branch so they describe case-insensitive matching. A test should start the activity with "vital" and "VITAL" and check that getContextVitalItem is called each time. It should also check that any other value still takes the action-item path.